Several identifiers in the streaming screen and the content adapters are misspelled. The channel-selection callback interface and its method use "Chanel" instead of "Channel". Local layout variables read "Hight", "Heigh" and "Widht". These typos make the code harder to search and read, and they risk spreading into new code that implements or calls the callback. The names should be corrected everywhere they appear, with no change to behaviour or layout sizing. Every implementer and caller must be updated so the project still compiles.

Right now CastUpAdapter declares a nested interface SelectChanelCallbackListener with a method setChanel(LiveEntity, int). The adapter holds a field of that type, fills it by casting its StreamingActivity context, and calls setChanel from the row click listener. StreamingActivity implements the interface, overrides setChanel, and also calls it directly when it finds the live item matching liveId. There is nothing wrong with the logic. The names are just misspelled, and the same goes for the local mHight in onCreateViewHolder and the screenHeigh/coverWidht locals in the horizontal and grid content adapters.

I'm doing a plain rename: SelectChannelCallbackListener and setChannel, plus mHeight, screenHeight and coverWidth. This is a public nested interface, so the rename has to reach every place that references it in the same step. That means the implements clause on StreamingActivity, the @Override method, and its internal call in the liveId loop. Otherwise the build breaks. I'll search the whole project for "Chanel" and "setChanel" to catch any other implementer or caller before I finish, and I'll also update the comment that names the interface. The layout locals only live inside their methods, so renaming them is contained. The arithmetic stays the same, including the integer-division ordering in the cover height calculations.

There is no new behaviour to test. What matters is that the project compiles and that selecting a channel, either by tapping a row or through the initial liveId match, still reaches StreamingActivity's handler. A quick manual check that cover sizes look the same as before is enough.